Many callbacks across the app start by writing `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`, and it has no clear purpose. This includes the Glide module's `registerComponents` and `isManifestParsingEnabled`, view-binding `unbind` methods, draw and decoration hooks, and popup layout getters. This noise should go, so the methods only do their real work.

In `OkHttpGlideModule`, `registerComponents` masks `RuntimeState.vmtNum` before it swaps Glide's `GlideUrl` loader for the OkHttp-backed factory. `isManifestParsingEnabled` masks it before it returns false. Masking with 0xf twice is the same as masking once. Reading and rewriting a shared static here has no bearing on what either method returns or configures. It adds a dependency on `app.runtime.RuntimeState` that these methods do not otherwise need. The same line appears in hot paths such as `onDraw`, `onDrawOver` and `getItemOffsets`.

I'll delete the statement outright, not wrap it or centralise it. Nothing in these methods reads the result. Once the last use in each file is gone, the `RuntimeState` import goes with it. The same edit applies to every class carrying the line. I still need to search for any other reader of `vmtNum` before I decide whether the field itself should be kept. A check should confirm that Glide still uses the OkHttp loader with its timeouts, that manifest parsing stays disabled, and that calling `unbind` a second time still throws "Bindings already cleared."